The base presenter's helper for a response that fails `checkResponse` is named as if it only shows a toast. It is really the shared failure path: it takes the response and a message callback, and each caller decides what to do with the message. The name misleads, and it clashes with a `showToast` Boolean in the address presenter and with `ToastUtils.showToast`. I want the helper named for its real role, with every presenter using the new name. Order, address and after-sale behaviour must stay the same.

Today every network callback in the after-sale presenter uses the same pattern. It calls `checkResponse(response)` and, on success, completes the result. Otherwise it calls the inherited `showToast(response)` with a lambda that passes the message to `ToastUtils.show(appContext(), msg)`. The comments in the presenters say this branch only reports the failure. The result is left unset, and `onFinish` supplies the fallback, such as false. The order and address presenters follow the same pattern.

The problem is the name. The helper does not decide how to show anything, because the caller's lambda does that. So calling it `showToast` hides that it is the general error path. It also reads badly beside a `showToast` flag that the address presenter passes to `onAreasLoaded`, and beside `ToastUtils.showToast` calls. New presenters for registration and article collection need the same failure handling. I would rather they start with a clear name than copy the old one.

I am renaming the helper, not wrapping it or adding a second one, so there stays a single failure path. I change every call site at once, here and in the order, address and other presenters, and update the definition in `BasePresenter`. The helper's body probably carries over unchanged, but I need to check that. Each lambda, and each branch around it, must stay exactly as it is. That keeps the onFinish fallbacks and the `e.complete` calls as they are. A test should feed a response that fails `checkResponse` and check two things. The lambda receives the message, and the result still falls back as before. The project should also build with no references left to the old name.